The GameState field that holds received friend requests (the 4001 rows) is named `filteredLevelsA`. The name says nothing about friends and misleads anyone reading the friend-sync, invite and save code. The field should have a name that matches its doc comment. Save-data layout and behaviour must stay exactly as they are, and the save round-trip tests must keep passing.

`GameState.filteredLevelsA` is documented as "Friend requests received (4001 rows); the marked ones are synced (122) into the friends." Channel builds and merges it from `events4001` and then dedupes it. The list-sync handler moves its marked entries into `Channel.friends` and nulls it. HttpRequestTask joins the marked names into a comma list. SaveData writes it as the second block of record 11 and reads it back. The name reads like a level filter, which probably explains why the save code calls its locals `levelCount` and `levelArrayLength`. I'm renaming the field to `friendRequests` everywhere it is referenced. That covers GameState, Channel, HttpRequestTask, SaveData and its record-11 Javadoc and comments, FriendTest, and this SaveDataTest. Other references still need a search across the project.

This is a pure rename, so the record-11 byte layout stays the same: 57-byte entries, a count of 0 when the field is null, and a zero count loading back as null rather than an empty array. Old saves therefore still load. In this test the reset now clears `friendRequests` together with `effectSprites`. The distinct-values setup assigns a one-element array, and the snapshot prints "-" for null, or else the first entry's name and level. That keeps the round-trip pinning both the populated case and the null-versus-empty distinction under the new name.